Searching the FAQ question list can misbehave. The filter changes the list the adapter displays while it runs in the background, before results are published. The visible list should change only when the filter delivers its results, so the RecyclerView never gets out of step with its data.

In FaqQuestionAdapter, performFiltering assigns the adapter's items field directly, either to allItems for an empty query or to a freshly built filtered list, and then puts that same field into FilterResults.values. Android's Filter runs performFiltering on a worker thread. So the backing list the RecyclerView reads from changes off the main thread, before notify calls happen. That can cause inconsistency crashes or wrong rows while scrolling. It also means the main thread can read the field while the worker thread writes it.

The fix is to compute the result into a local value and return only that through FilterResults. The matching publishResults, which runs on the main thread, is probably where items should be assigned and notifyDataSetChanged called. I still need to confirm it reads results.values and casts it, and does not just notify on the already-mutated field. A test should check that items is untouched after performFiltering alone and updated only after publishResults, for both an empty and a non-empty query.